Several React-related deferred actions run through ActionRunnable do not reliably pass their argument on to the object they act on. This affects the Firebase event emitter (JS-listening flag, React context, native events), back-press observers on a fragment-side owner, animated-node event dispatch, view handling in Fabric's surface mounting manager, collector registration in the blob module, writing bytes to a file descriptor, and handing a choreographer provider to ReactChoreographer. Each of these actions should deliver its argument to its target exactly as given. Otherwise events, views and bytes are silently dropped, and the failure shows up far from its cause.

ActionRunnable takes an integer action code, a target and an argument, and its run() picks the behaviour from the code. The existing test, actionsHandOnTheirArgument, already checks this contract for one group of codes. The React-side codes have no such check. For codes 3, 4, 5, 17 and 19 to 23 I need to confirm in ActionRunnable that each branch casts the target and argument to the right types and passes the argument on. I suspect some branches drop the argument or call the wrong member. If so, the fix belongs in ActionRunnable's dispatch, not in the targets.

I will write one new test, reactActionsHandOnTheirArgument, next to the existing one rather than extend it, so a failure points straight at the React group. For each code it builds a real or lightweight target and runs the action once, then checks the observable result. Some codes take a single object: the emitter should have jsListening set, the context should be the same instance, and the bus should hold exactly the one native event, the one back observer, the one tapped Event, the one View, the one collector, or the one provider. I use assertSame for identity cases so that a copy or substitute does not pass. Code 21 is reversed: the context is the target and the BlobModule is the argument. The test checks that the module ends up with the context in its collectors, because that reversal is easy to get wrong.

Code 22 writes bytes to a ParcelFileDescriptor. I use a real pipe from createPipe, pass the write end plus a two-byte array, and read the read end back through AutoCloseInputStream. That checks the exact bytes and their order, and readAllBytes only returns if the write side has been closed. So the action must also close the descriptor it writes to, and the assertion holds it to that. The Event subclass Tap exists only because Event needs a concrete type; its constructor values are arbitrary.

Some of the fragment and activity helper types have unclear names, G_2 and E_2. I will use them as they are and check that their recording fields (backObservers, events, views, collectors, provider) exist and are visible to the test. If some are missing, those helpers will need small additions in other files.